The system notices screen does not show the latest money notice. The money-notice row should read "暂无通知" when there are no money notices yet. After a wallet movement such as a recharge, it should show that notice's text, for example "账户充值", once the screen is opened again. Users should see their latest money activity at a glance without opening the money notices list.

The test for SystemInformActivity checks only that the friend notice "我是小白" appears, that the unread marker starts visible and is gone once the screen is opened again, that the money row leads to MoneyInformActivity, and that 小白's request arrives. Nothing checks what tv_content_money_inform says. I suspect the screen leaves it as static or placeholder text. The fix is for the activity to fetch the newest money notice when it opens, probably from the same source MoneyInformActivity lists. It sets tv_content_money_inform to that notice's content, or to "暂无通知" when the list is empty. I would rather fetch this every time the screen is created than cache it, so that reopening the screen picks up new activity.

To pin this down, the test first opens the notices with no money movement and asserts "暂无通知" on the money row. It then records the 50 recharge through WalletApi.move and opens the row, which makes MoneyInformActivity list the recharge. Finally it opens SystemInformActivity again and waits until the money row shows "账户充值". That last check sits in the same condition that waits for the friend notice to be marked read. The fetch is probably asynchronous, which is why the test waits for the text rather than reading it at once. Two cases still need a look: an empty or failed response should fall back to "暂无通知", and the server has to return the newest notice first or the app must pick it.